When a pet generation task finishes, the pet shows up in my pets but is not marked as the current desktop pet, even though the server has made it current. The floating window also opens the template pack's page rather than the generated pet's own page. The new pet should arrive as current, and the floating window should show that pet's own page.

Right now pollTasks adds each finished task's pet to works from the task alone. The server's current flag never reaches it, so a freshly generated pet is not shown as current. buildModelUrl only maps a template id, with any "live:" prefix stripped, to the catalog pack page through PetCatalog.petPageUrl, so a generated pet's petUrl is ignored. I'll have pollTasks call loadPets first, but only when a successful task has no matching work yet, matching on petId or else taskNo. That way each arrival costs one refresh of the server's pet list, not one on every poll. I wrap the call in runCatching so a failing list request falls back to the existing task-based add. If the list did add entries, changed must also become true.

In buildModelUrl I take the shown pet, which is findFinishedWork() or else the first work, as the callers pick it. If its templateId equals the requested id and it has a petUrl, that URL wins. Otherwise it falls back to the pack page. Tests should cover a guest's first generated pet appearing as "当前桌宠" and the overlay service receiving the pet's own pet.html as model_url.